Moving a directory in the S3-backed file system loses track of some contents when the directory holds more keys than fit in one listing page. The extra keys stay under the old prefix, so files go missing at the destination and clutter stays behind. A move should relocate every key under the directory, however many pages the listing spans.

In the directory branch of the move in AmazonS3AbstractObject, the code calls listObjects on the bucket with getNodePath() as the prefix and loops over that one page of getObjectSummaries(). The existing comment even admits it: a truncated listing leaves the remaining keys where they are. S3 caps each listing page, so a large directory is only partly moved. I plan to keep calling listNextBatchOfObjects while isTruncated() is true and collect every page into a list. Then the existing per-key rewrite runs over that full list. I gather all pages before touching anything rather than rewriting keys page by page. Renaming keys while still paging through the same prefix could change what the following pages return. Collecting first avoids that. The root and non-root key rewriting stays as it is, and the comment needs updating.

The test should use the paged file system, with a small page size, on a directory holding several files. It should move the directory, reopen the file system, and check that every file reads back under the new path. It should also check that listing the old prefix returns nothing.